The subentry row binding still uses the old names for the image view and view-model fields it inherits from its base binding class. Those fields are being renamed across the binding classes, so this row binding needs to follow along. Otherwise it no longer builds, and subentry rows stop showing their icon, title and subtitle and stop responding to taps. After the update, rows should behave exactly as they do now, including icon visibility and image loading.

Right now SubentryRowBinding passes bindings[1] up to its superclass as an ImageView and then refers to it as `image`. It clears the tag on it in the constructor, sets its visibility under the 0x105 mask and hands it to PicassoBindingAdapters.setPicassoSource under 0x109. The current item is stored in `mViewModel` by setViewModel and read back into a local in both executeBindings and onViewClicked. These fields probably live in SubentryBinding, and the neighbouring bindings are moving to the renamed fields too, so this class has to track the base class's new names, `imageView` and `viewModel`.

The image rename is mechanical. The model field needs more care because of shadowing. setViewModel's parameter is already called `viewModel`, and both executeBindings and onViewClicked declare a local `viewModel`. Every read and write of the field therefore has to be qualified as `this.viewModel`. An unqualified initializer would refer to the local itself, and an unqualified assignment would only write to the parameter. I could rename the locals instead, but keeping them and qualifying the field changes less and matches the other bindings.

Nothing else in the logic moves. The dirty-flag masks, the full-invalidation branch for the click listener, and the null check before resolveIntent all stay as they are. Other subclasses of SubentryBinding probably need the same renames, so I still need to check them. A test should bind a SubentryItemViewModel and confirm that the icon's visibility and Picasso source land on the image view. It should also confirm that a tap calls resolveIntent, and that a tap does nothing once the model is set to null.